Each fragment's screen component reaches the application graph by casting the application context to a component owner and then to AppComponent. The cast chain is brittle and repeated across call sites. Screens should reach it through the same shared entry-point accessor the activity and base fragment already use.

Today ComponentHolder lazily builds a ComponentImpl by taking the fragment's application context, casting it to GeneratedComponentOwner, calling getComponent(), and casting the result to AppComponent. ComponentImpl is also being narrowed to screens only. It will take an EntryPointContract instead of AppComponent, and it drops ServiceComponent and its appComponent override. Once that happens, passing an AppComponent no longer fits. MainActivity and BaseMviFragment already call context.entryPoint() and read fragmentDependenciesProvider from it, so the holder should use the same accessor and pass requireContext().entryPoint() straight to ComponentImpl. The lazy initialization stays, so the context is still required only on first use.

Services lose their path through ComponentImpl. ArrivalComponent has to build its own ServiceComponent holder over the AppComponent. The injection code in InjectedFragmentBase has to call singletonComponent.fragmentDependencies() instead of reading the provider field. A test should check that a fragment's generatedComponent() is a ComponentImpl whose singletonComponent returns a DeeplinkHandler from fragmentDependencies().